The security form filler has three problems. A date-like source string shorter than five characters crashes it instead of producing no value. When no valor is found, the percentage tax value field keeps its stale content. Investment funds (Anlagefonds) are not given the default category that shares (Aktien) get. Short input should yield nothing, lookups that miss should clear the form, and funds should be categorised like shares.

In the date parsing, a non-blank source shorter than six characters gets one "." appended, and then `substring(0, 6)` runs before the try block. So a source of four or fewer characters still throws an index exception. The simplest fix is to check the length again after the padding and return null, which matches what the method already returns for blank input. A five-character source still passes as before. The tax value setter picks `details/asset/taxValueCHF` whenever `valor` is null, because the percent node is only chosen when a valor exists and isn't quoted per piece. The CHF field gets cleared, but `details/asset/taxValue` is never touched, so a value from an earlier lookup survives. When `valor` is null I'll also set the percent node to null. I'll leave the node selection alone, since it is correct for the non-null case.

For the category, the check against `SecurityType3.Aktien` gets widened so `Anlagefonds` also takes the first value of the list. This is probably the intended default for funds, but it is worth confirming against the value list. Tests should cover a four-character date source returning null, both tax fields being empty after a failed lookup, and a fund getting the first category.